The phonics detail adapter still declares its animation field with an unclear type named `d`, and a tap on a locked lesson reports the lock through the older message call. Every screen should show messages through `SystemMsgService.show`, so locked lessons still get their lock toast.

Today `mAnimationSet` is typed as `d`, a name that says nothing about what it holds. Elsewhere in the adapter it is probably built and started as an Android `AnimatorSet`, so I am giving the field that type. I still need to check that the `android.animation.AnimatorSet` import is there and that every use of the field fits. In the click handler, an unlocked `subsBean` goes to `startCourse` and a locked one shows `R.string.lock_click_toast` through `SystemMsgService.showMessage`.

Other screens, such as the writing screen, already call `SystemMsgService.show` with a string, while the redeem code screen calls `SystemMsgService.showResource` with a string resource. The new `MessageNotifier` keeps one floating tip up and passes more messages into it, so `show` is probably the single entry point. Moving this caller onto it keeps it in line with the rest of the app and off the older call, which may be going away. I am only switching the call. The locked and unlocked branches and the toast text stay the same. A test should check that a tap on a locked item shows the lock toast and does not start the course, and that a tap on an unlocked item still calls `startCourse`.